Picking an image for face swapping, for the user avatar, and for image publishing all stop first to ask for WRITE_EXTERNAL_STORAGE through EasyPermissions. Users see a rationale dialog and a runtime prompt before they can even open the picker. The prompt guards only a step where the user chooses a photo. The wanted outcome is that tapping the image area, the choose-face button, the share button with no image, the avatar, or the publish image opens the picker sheet directly. None of these screens should ask for storage permission anymore.

In the face screen, every entry point to image selection goes through checkPermissionAndSelect(): the big image view when no merged bitmap exists yet, the choose-face button, and the share button when mergedBitmap is null. That helper asks EasyPermissions whether WRITE_EXTERNAL_STORAGE is held. If it is not, it requests it with a Chinese rationale string and REQUEST_CODE 103, and relies on the @AfterPermissionGranted(REQUEST_CODE) annotation to call selectImage() afterwards. That is why selectImage() is public. UserInfoActivity (code 102) and ImagePublishActivity (code 101, including its upload path when imageUri is null) follow the same pattern. The permission step isn't needed to show the picker sheet, so it is pure friction.

I'll have every caller invoke selectImage() directly and delete checkPermissionAndSelect(). Once the annotation goes, nothing external calls selectImage(), so it can become private. REQUEST_CODE, the Manifest import and the EasyPermissions imports become dead in all three activities and should go too. In ImagePublishActivity, REQUEST_CODE is a non-private const on an open class, so I should grep for subclasses or other references before dropping it. I could keep the wrapper as a thin passthrough, but a method named after a check that no longer happens would only mislead. I should also check whether BaseActivity forwards onRequestPermissionsResult to EasyPermissions only for these screens. That path would become unused, but I leave it alone unless I confirm nothing else depends on it.

The pick, crop and upload code that receives the chosen file still depends on MediaPickHelper and whatever it does with files and the camera. That behaviour needs a look on older API levels. The manifest declaration is a separate question. To test, I'd tap each entry point on a fresh install and expect the bottom sheet to open at once with no dialog. Choosing a photo should still lead to the merge or preview, the avatar upload, or the publish flow as before.